Our dialog helpers name the same thing differently from one call site to the next: primaryButton/secondaryButton, okButton/cancelButton, buttonPositive/buttonNegative, okFunc/cancelFunc, and msg versus message. That makes the helpers hard to learn and easy to misuse. They should use one consistent set of parameter names everywhere.

In this fragment, showAlertDialog is called twice. The failure dialog uses primaryButton for the OK action, which navigates up, and secondaryButton for the report action. The share warning passes only primaryButton, which calls onShare(). Other screens call showConfirmDialog with okFunc/cancelFunc, buttonPositive/buttonNegative, okButton/cancelButton, or msg. The helpers probably grew their signatures separately, so every caller had to look up the names. I'm settling on ok and cancel for the two button pairs and message for the body text, because most call sites already use message and one already uses ok. I'm renaming the helper parameters rather than adding overloads, since overloads would keep the old names alive.

Each call site keeps its pairing exactly. The first pair here stays the OK/navigate-up action, and the report action stays in the second slot. The local variable primaryButton in the share branch can keep its name; only the argument label changes. In AboutFragment, the label texts look swapped: the "cancel" string goes to ok and the "ok" string goes to cancel. I'm leaving that as it is, because this is purely a rename. The helper definitions must be renamed at the same time so everything compiles. Any remaining callers that use the old names still need a look. Compilation is the main check, and a UI test could confirm that each button still runs its original lambda.